The profile picture upload on the My Profile screen always says the upload succeeded. It does so even when the server is out of reach or answers with an error, so users believe a failed upload went through. The upload should report success only when the server actually confirms it, and show the generic "something went wrong" message otherwise. A late answer that arrives after the user has left the screen must not crash the app. The "choose from gallery" option should also keep working when the app runs in a language other than English.

Right now UploadImage is an AsyncTask<Void, Void, Void>. doInBackground builds a response string, but it catches IOException, only prints it, and returns null. onPostExecute then shows myprofile_fragment_toast_uploaded on every run, whatever happened. So a caught exception, a non-200 code and a server-side failure all look like success to the user. The task also touches getActivity() unconditionally in onPostExecute. If the fragment has been detached by the time the answer arrives, getActivity() is probably null there, and the toast call would crash.

The fix I want is to carry the response through. I change the result type to String, return response from doInBackground, and decide in onPostExecute. Paths that fail leave response empty. I parse it as a JSONObject and read "status". Only "0" counts as uploaded, and anything else, including a JSONException from an empty or malformed body, shows R.string.dialog_wrong_msg. I considered checking the HTTP code inside doInBackground, but the status-field convention is what the other screens already use: the address and user edit screens treat status "0" as success. That keeps the upload consistent with them. Before touching the activity I return early when !isAdded(). That covers the user leaving mid-upload without adding lifecycle plumbing.

selectImage tells dialog items apart with String.valueOf(items[item]).contains("Gallery"). The labels come from string resources, so in a translated build the check can fail and the gallery never opens. Comparing item == 0 follows the order of the items array, which I control, and works in every language. The comment above it needs to say the same thing.

While I'm here, decodeSampledBitmapFromUri opens two streams from the ContentResolver and never closes either. I keep each stream in a local and close it after decodeStream, so the method now throws IOException instead of FileNotFoundException, and the imports change to match. The caller already deals with the checked exception, but I should confirm its catch still compiles with the wider type. A try/finally would be more thorough. Since decodeStream doesn't throw checked exceptions, plain closes keep it short.

The sibling screens have the matching hole. ProfileUserFragment and NewAddressActivity only print a JSONException when a failed PUT returns "", so the user gets no feedback. They should show profile_dialog_updated_fail unless there is no network, because in that case the PUT path has already opened CheckInternetStatusActivity. ProfileUserFragment also logs e.getLocalizedMessage() directly, and Log.d rejects a null message. It needs to be guarded with string concatenation so a connection failure without a message doesn't throw inside the catch.

Tests should pin down a few things. With the server made unreachable while the network is up, a name edit shows the update-failed dialog and re-enables Done. A picture upload in the same state toasts dialog_wrong_msg rather than the uploaded text. Another test should start an upload, leave the screen while the server is held from answering, and then check that nothing crashes when the answer lands. The existing upload test still expects the uploaded toast and the 150-pixel-wide picture. It can share a helper for the pick-from-gallery flow with the new tests, and that helper should select item 0 of the dialog.